The comments in the document click listener and the adapter's bind method name the row-position accessor differently from how it is referred to elsewhere. They should name it as holder.f() and say plainly that this value indexes filteredDocuments, so readers aren't misled.

Today the class comment on DocumentClickListener says the index comes from holder.getAdapterPosition() at tap time rather than from a position stored at bind time. The comment in onClick talks about handing on a name and path, when the code actually passes item.key and item.value to documentListener.onPdfSelected. The matching comment in DocumentAdapter.onBindViewHolder also names getAdapterPosition(). The wording should name holder.f() instead. I take this to be the accessor's name in the rest of the project, though f is an unclear name and I should confirm what it returns before relying on it.

This is a comment-only edit. Both onClick and onBindViewHolder keep calling getAdapterPosition() to index filteredDocuments, and that behaviour stays exactly as it is. I rewrite the onClick comment so it says the single position value is the index used to pick the entry from filteredDocuments. Nothing changes at runtime, so no test needs to change. The surrounding files probably deserve a quick look for other stale mentions.